The shop screens still set up the action bar and the address form through Java-style setter calls such as setTitle and setListener. Across the shop activities, these should use Kotlin property assignment instead, so the call sites read consistently with the rest of the Kotlin code.

In NewAddressActivity, the action bar title is set with actionbar_new_address.setTitle(actionBarTitle). The presenter is handed to the form with address_form_view.setListener(presenter as ValueChangeListener). Other shop screens follow the same setter pattern for the title, title color, cart icon and back color. I want these to become plain assignments to title and listener. That probably depends on the view classes exposing those as Kotlin properties, and I still need to check that. I'd rather change every caller in one pass than leave both styles mixed.

Behaviour should not change. The title is still chosen from the same action type branches. The presenter cast to ValueChangeListener stays, so a presenter that doesn't implement it still throws, as the existing comment says. The same change goes into AddressFormActivity, MyOrdersActivity, CardInputActivity, ProductReviewActivity, ShopFragment, ProductListActivity and OrderDetailActivity. A test should confirm that the title text and the form's listener are the same as before.